The relogin code is hard to read because several names say something other than what they mean. The host method called "start time" actually returns the last connect-attempt timestamp. The "elapsed time" method returns a reconnect duration and resets it to zero when read. The "repair pending" check on the manager really means the service is enabled and connected. A wait parameter called "elapsed" is a start timestamp. Comments had to correct each name. I want names that match the behaviour, with no change in behaviour, so that readers stop misreading the timeout and relogin logic.

Today the coordinator's host interface has getStartTime, and the manager's implementation returns lastConnectAttemptTime. It also has getElapsedTime, which returns connectDurationMs and then sets it to zero. The manager exposes isRepairPending, which is true only when a bound service reports enabled and the state is CONNECTED. In waitForConnection, the parameter elapsedMs is the moment the wait began, and the code subtracts it from the current time. Each of these needs a comment to explain it, and the comments are the only thing stopping a reader from treating a timestamp as a duration or the reverse.

The worst case is the timeout check, host.getElapsedTime() >= 10_000. It reads like a plain getter, but the call has a side effect: it uses up the stored duration, so any later read gives 0 until the next success. That is why I want a name with "take" in it, takeReconnectDuration. It tells the caller the read is destructive. A plain "duration" getter would hide that. In the same way, getLastConnectAttemptTime says exactly which timestamp comes back. The onSuccess path then passes that value to RetryTimeoutRunnable under a matching local name, instead of a variable called "elapsed" that actually holds a timestamp.

I am keeping this a pure rename. I could also restructure things, for example split the read from the reset, but that would change when the duration gets consumed. It would also risk the early return on reconnecting, which now happens before the read. I leave the behaviour exactly as it is. The 10,000 ms timeout, the 20,000 ms relogin thresholds, the 8,000 ms delay and the 300 ms poll all stay the same.

Other callers have to change with it. The manager's periodic check uses the attempt timestamp in its else-if branch. ReloginHostImpl overrides all three host methods and now delegates to the renamed manager method of the same name as the interface method. SdkListenerRegistry calls the old repair-pending check, so it needs the new name, and its Chinese comment should now say "enabled and connected" instead of "repairing." Once the names carry the meaning, the correcting comments should shrink. RetryWaitRunnable receives the renamed startedAtMs value. Its own field name probably deserves a look too.

Because nothing should change in behaviour, tests should pin down the existing semantics under the new names. The reconnect duration should be returned once, and a second read should give 0. A duration of exactly 10,000 should trigger prepareRelogin, and one just below should not. waitForConnection should compute elapsed as now minus the start timestamp. The service-enabled-and-connected check should return false for a null service, a disabled service or a RemoteException.